The constructor of UserSignUpStep5RegisterUserCBProvider names its parameters `provider` and `provider2`. That says nothing about which repository each one supplies, so callers and readers can easily mix them up. The parameters should carry meaningful names matching the fields they fill.

Right now the constructor takes a RegisterCBFactory plus two providers named `provider` and `provider2`, and assigns them to `sessionRepositoryProvider` and `pvvRepositoryProvider`. The types differ (DeviceSessionRepository vs PvvRepository), so the compiler already stops them being swapped. But anyone reading the signature, or any tooling that shows parameter names, gets no hint of intent. I'll rename the parameters to match the fields exactly, using `this.` to disambiguate in the assignments. That fits the pattern `factory` already follows in the same constructor.

This is a pure rename. Parameter order, types, the fields and everything else in the class stay as they are, so call sites need no change since Java passes arguments by position. No new behavior needs testing. An existing test building this provider and checking that get() uses the right repositories would still pass unchanged, which is what I'd confirm.